When a touch gesture on a draggable view is cancelled, for example because a parent scroll container takes over the touch, the view still fires its click listener if nothing moved. A cancelled gesture should never count as a click. Separately, snapping to the nearest edge stalls and keeps deferring when the helper's cached view width is zero, even though the view is already laid out and has a real width.

Right now ACTION_UP and ACTION_CANCEL share one branch in the touch handler. In the path that does not end a drag, the click fires whenever isMoving is false and a clickListener is set. The comment there even says CANCEL fires the click when nothing moved. That is wrong, because a cancel means the gesture was taken away, not finished. I want to keep the shared branch so the cleanup stays the same: isBeingTouched is reset and onDragEnd still runs for cancels. I'll add a check on event.getActionMasked() == ACTION_UP to the click condition only, and reword the comment to match. Splitting the cases apart would duplicate the cleanup for no benefit.

In snapToEdge, a zero viewWidth makes the method post snapToEdgeManually and return. If viewWidth is never refreshed, that retry can repeat even though targetView.getWidth() is already valid. I'll compute a local width that falls back to the laid-out width and use it in the zero check, in the right-snap target, and in the midpoint range. parentWidth has no such fallback, so a zero parent still retries. If both widths are zero, it retries as before.

Tests should show that CANCEL with no movement does not click while UP does, and that a snap with a cached viewWidth of zero but a laid-out view lands at 0 or parentWidth minus the real width.